When a vaccination dose is saved and read back, the chosen site's id does not survive. The site name is stored, but the numeric site id is lost. Marking a dose done after picking a clinic should keep the clinic's id on the dose. Then the server can be told which clinic gave the dose, and the id stays in step with the site name the user sees.

The dose insert writes vaccineid, vaccineDate, vaccineSite, vaccineStatus, vaccineMemo and vaccineShow into the ContentValues, but not vaccineSiteId. The reader in getUserVaccineDose pulls vaccineSite from the cursor but never vaccineSiteId. The doc on updateVaccineSite even admits this: it writes vaccineSiteId for every row of the baby, yet the reader never reads it back. So any dose object built from the database has whatever default the model gives the site id, and code that sends the chosen clinic to the server likely reports nothing useful. The column already exists, since updateVaccineSite writes to it. The fix is to put getVaccineSiteId() in the insert and read it with getInt in the reader, then call setVaccineSiteId. After that the stale part of the updateVaccineSite comment can go.

I keep updateVaccineSite's behaviour as is. It still updates every row of the baby, and the comment keeps saying so. Changing it to per-dose is a separate question. One edge case: rows where the column is null read back as 0 from getInt. That is probably fine as "no site", but it is worth checking what the model treats as unset. A test should pick a clinic from the list and mark the dose done. It should then check that the uploaded vaccination carries the clinic's orgId, and that the stored dose's site name matches the clinic.